Opening a key file that fails to load, whether it is unreadable, corrupt or holds the wrong object type, leaves the file held open. The stream should always be released, even on errors, so the file can be replaced or deleted and handles do not pile up.

Today OpenAction opens an ObjectInputStream through createKeyFileInputStream, casts the result of readObject to SaveObjects, and only then calls ois.close(). Any exception thrown between opening and closing skips the close. That includes an IOException, a ClassNotFoundException, or the ClassCastException the comment mentions for a file of another type. The generic catch only logs it, so the stream leaks. Moving close() into a finally block would work, but it needs a null check and the variable declared outside the try. A try-with-resources scoped to just the read is shorter. It also means that when the cast fails, the stream is closed before the outer catch runs. If creating the stream itself fails, there is nothing to close, and the outer catch handles it as before.

The save path in SaveToFileByNameAction has the same pattern with ObjectOutputStream, so I'm converting it too. There, the FileOutputStream is its own resource, so it still gets closed if the ObjectOutputStream constructor throws. A test should open a file containing a non-SaveObjects object and check that the file can be deleted or overwritten afterwards. It should also check that a normal save-then-open round trip still restores the tree.